The hashCode in PBLiveProvider uses meaningless local names like `i` and `hashCode2`, so it is hard to see which field feeds which step. Rename these locals to describe what they hold, the way the other message classes are being cleaned up. The computed hash must not change.

Today hashCode returns the cached `this.hashCode` if it is non-zero. Otherwise it seeds a running value from a first field whose test sits just above the name step, falling back to 0. It multiplies by 37, adds the hash of `name` (0 if null), and multiplies by 37 again. It then adds the hash of `memo`, held in a local called `i` that defaults to 0, and caches and returns the result. The names `i` and `hashCode2` hide all of this, and `hashCode` is reused for two different values.

I'll rename `i` to `memoHash` and `hashCode2` to `afterName`, matching the `fooHash`/`afterFoo` pattern in PBQueryMatchResultReq and the sibling classes. I'm only renaming locals, not restructuring, so the arithmetic and null handling stay exactly the same. Existing tests of equal hashes for equal messages, and of null `name` or `memo` counting as 0, should still pass unchanged.